The garage info screen's rate types and UI state use a jumble of field names: desc, crdtDesc, durationString, memberName, rageDescription (an unclear spelling), uuid, sentence1Variable, rateMsgs and garageInformation. Each rate kind names the same idea differently, and some names say nothing about what they hold. The fields should use one plain vocabulary across every rate kind and the screen state, so that previews, view models and composables read the same way. The garage home view model must build these objects under the consistent names, and what it shows must stay exactly the same.

GarageHomeViewModel builds the rate messages for the garage home screen inside a flow that ends in stateIn. The guest express rate, member express rate, one-time pass rate, subscription rate (single or ranged) and subscription member rate are each built with named arguments. The view model then wraps the list with the garage and its information into GarageInfoUIState. The formatting is fine. What is wrong is the vocabulary. The same formatted price is called desc in one class, rageDescription in another and sentence1Variable in a third. The credit-adjusted price is crdtDesc, and the subscription's identifier is uuid even though it holds it.id.

This view model has to change because it names every parameter. Once the rate classes and GarageInfoUIState use the shared names, every call here breaks. The plan is to rename the arguments only and leave the expressions alone. The current price becomes rate, the pre-credit price becomes preCreditRate, the duration text becomes duration, the member's display name becomes name, the subscription id becomes rateID, and the state fields become rateList, garage and garageDetails. I could switch to positional arguments to get past the rename, but that would hide mistakes. ExpressMemberRate and OneTimePassRate each carry two price strings, so swapping them by position would still compile. Named arguments keep every value pinned to its meaning.

Nothing about behaviour should shift. For the member express rate and the one-time pass, preCreditRate is still null when preCreditPrice equals price.toDouble(), and the formatted pre-credit price otherwise. The one-time pass keeps its ?: 0.0 fallback and the member rate keeps its absence. The express and one-time pass rates are still built only when successTf is true. The ranged subscription still formats the lowest and highest displayRate joined by " - ", with the fixed "Monthly parking options" description and a null rateID. The single-rate branch still takes the first entry's displayRate, description and id. The member's name string is still built from App.prefs first and last names, with empty-string fallbacks.

One ordering issue needs care. A preview builds SubscriptionRate with rate and description by name and then a trailing positional 0, which only compiles while those stay the first two parameters. Whoever reorders the SubscriptionRate declaration has to keep them first. My named calls here don't depend on order, but the preview does.

The same rename runs through other places, and I should still look at each one. The garage previews construct every rate kind and GarageInfoUIState and need the new names. The Garages model fields used there are address1, zip, pictures and timezone. The subscription previews use the model SubscriptionRate's displayRate, SubscriptionCalculatedPrice's baseCost, proRateDiscount and finalCost, and SubscriptionRateInfoUIState's garage, calculatedPrice and rateInfo. SubscriptionMultiRateDisplay passes onClick to GarageAddressDisplay, rate and display to BasicRateDisplay, and uses Amenity for its amenity list. The composables that read rateMsgs or garageInformation off the state probably need to switch to rateList and garageDetails too. The compiler will find any I miss, but previews only fail when they are built, so I should build them as well.

Since this is a rename, a clean compile including the previews is the main check. A view-model test is still worth writing to pin the visible output. It should check that preCreditRate is null when the pre-credit price equals the price and set when they differ. It should check that the multi-rate subscription has a rate of "low - high" and a null rateID. It should also check that an unsuccessful response yields no express or one-time rate, so the rename can't quietly move values between fields.